The library service handler still speaks the vocabulary of "reports" even though it manages libraries. Its public methods for registering and unregistering listeners, its internal event dispatcher, a local factory variable and the listener callback's parameter all say "report". Anyone reading or calling the API has to translate mentally, and the mismatch suggests a connection to some report concept that isn't there. The listener registration methods should use library terminology consistently. No behaviour should change. External callers of the registration methods will need to use the new names.

The handler keeps a listenerList of LibraryEventListener and exposes addReportEventListener and removeReportEventListener. It dispatches through fireReportEvent, which copies the list into an array first so listeners can add or remove themselves during delivery. Opened fires after library.open succeeds. Created fires only when LibraryFactory.create returns a non-null library; the local is oddly named reportFactory. Closed fires after close succeeds and the field is nulled. The abstract callback libraryEvent names its Library parameter the_report. Everything is about libraries, so these names are just misleading leftovers.

I'll do a straight rename: addLibraryEventListener, removeLibraryEventListener, fireLibraryEvent, libraryFactory, and the_library. I could keep the old public methods as deprecated delegates for compatibility. But the rename is meant to clean up the API, and keeping both sets of names would preserve the confusion. I'd rather update the callers. fireLibraryEvent is package-private, so its rename only touches this package. The parameter rename in the abstract method doesn't affect overriding subclasses, since Java ignores parameter names for overriding. The snapshot iteration, the null check before Created and the exception paths all stay as they are.

The call sites of addReportEventListener and removeReportEventListener elsewhere in the project still need a look and must be switched to the new names, or the build will break. Any package-level code calling fireReportEvent also needs checking. A test should register a listener through addLibraryEventListener and check the Created, Opened and Closed events. It should also check that removeLibraryEventListener stops delivery. Another useful check is that a listener removing itself during an event doesn't disturb the rest of that dispatch.